Several UI tests tap a view by hand. Each one works out the view's centre in its window, builds DOWN and UP motion events and sends them to the root view. The HomeServiceFragment close-button test and the HealthFragment sync-banner test each carry their own copy of this code, and the copies have drifted apart. One dispatches through the activity's decor view with uptime-based timestamps. The other uses the view's root with fixed times. I want one shared way to tap a view's centre as a real finger would, so tests read plainly and behave the same.

At present HomeServiceFragmentTest keeps the BookingHost activity in a field just so the close-dialog test can reach `host.getWindow().getDecorView()`. That test takes the location in window of `iv_close_dialog`, computes the centre and stamps the events with `SystemClock.uptimeMillis()`. HealthFragmentTest does the same for `closeIcon`. The difference is that it dispatches to `close.getRootView()` with event times 0 and 50. It is the same gesture written twice with small differences, and every new test that needs a real tap (as opposed to `performClick`) would copy it again. A real tap matters here because the close behaviour probably depends on the touch going through the view hierarchy, not a direct click call.

Both tests already extend AppTest, so the natural home is a static `touch(View)` helper there. It takes the view's centre in window coordinates and sends ACTION_DOWN and ACTION_UP to `view.getRootView()`. Using the view's own root rather than an activity's decor view means callers need nothing but the view. That lets HomeServiceFragmentTest go back to a local `host` variable in `openTests` and drop its SystemClock and MotionEvent imports, and HealthFragmentTest drops its MotionEvent import. For a view attached to an activity window the root view is probably that window's decor view, so the dispatch target for the close-dialog test should be unchanged. The events use fixed times 0 and 10. The helper is only for views inside a window; the centre computation depends on the view having been laid out. The Health test already waits for `isLaidOut()` first.

The tests keep pinning the outcomes they check today. After a tap and 250 ms idle, the lab test panel is no longer shown and is INVISIBLE. After a tap the sync banner is GONE with no activity started. Both should still pass through the shared helper.